The sound manager's method for halting playback has an unclear name: `stop2`. No plain `stop` sits beside it, so the "2" suggests a second variant that does not exist. Readers of the game canvas menu code wonder whether they are calling the right thing. They wonder the same when they read the touch menu and the settings screens. Callers stop the music before starting a match, opening help or about, and toggling sound off. The method should simply be called `stop`, and every call site and comment should agree. Behaviour must not change.

In SoundManager there is a `stop2` method. It wraps its work in a try block, and a comment there says `currentTrack` is -1 if nothing has played yet. The resulting index error is caught and printed. The comment on `createPlayer` also names `stop2`. It notes that a null player makes `play` and `stop2` throw a NullPointerException, which they catch and print. In GameCanvas, `stop2` is the only way the canvas halts music. It is called from the key-driven main menu and from the touch-driven menu that checks regions with `inRect`. It is also called on the settings confirm paths that save the roster and enter state 5001.

The trouble is only the name. I have not found a `stop` method alongside `stop2`, so the suffix suggests a distinction that is not there. I don't want to add a `stop` that forwards to `stop2`. That would leave two names for one action and keep the confusion. Renaming outright to `stop` is the smallest honest fix. The body stays the same, so the try/catch behaviour for an unplayed track or a null player stays too.

Every caller in GameCanvas must move to the new name in the same change, or the build breaks. Menu index 0 resumes a saved game and stops the sound before setting `menuOpen` false and state 5001. Index 3 stops sound before `midlet.showHelp()`, and index 5 before `midlet.showAbout()`. Index 4 toggles `sound.enabled` and either calls `play(0)` or stops. The touch handler repeats all of these, once for double taps on each row and once for the softkey region at 460,301. The settings screen has several confirm branches, touch and key, that save `roster` with `settingsIndex` as speed and then stop the sound. I'll update each of them and leave the surrounding logic alone. The `createPlayer` comment should also say `stop` so it stays accurate.

One edge case is whether "stop" clashes with anything. SoundManager is a plain class, so I don't expect it to override or shadow a `stop` from a superclass. I still need to check that it doesn't extend or implement anything that declares one. The MIDP `Player` interface has its own `stop()`. Inside SoundManager, a call on a Player reference is a different method from ours, but I'll read the body to confirm no bare unqualified `stop()` call now recurses. Any other class that calls `stop2`, such as the midlet on pause or destroy, still needs a look. A project-wide search for `stop2` should come back empty after the rename.

The behaviour should be identical, so what needs pinning down is that the rename is complete and the semantics are unchanged. A test or manual check should stop sound before anything has played and see the error caught, not crash. It should toggle sound off from the menu and confirm music halts, and toggling back on should still call `play(0)`. Starting a match from the menu and from settings should leave no music running.

Because the method is part of SoundManager's public surface, compiling the whole project is the real check. Any missed reference fails the compile, and then a quick run through each menu path confirms nothing else shifted.